The request task classes refer to the same two things under different names. The input extras are `bundle` in some tasks and `requestData` in others. The key used to report results is `taskKey` in some and `uid` in others. Reading or writing a task means remembering which naming that particular class uses, and copying code between tasks tends to break. Every task should use one consistent name for its input parameters and one for its request identifier. Behaviour must stay exactly the same: the same keys are read, and results are reported to the same managers.

In `ConfirmOperationTask` the input extras are read through `bundle`. That covers "DocumentType" for the crypto profile request, "CODE" for the confirm request when the method is not PAY_CONTROL, and the "IS_FROM_ACTION_MANAGER" flag. Results are keyed by `taskKey`. On the event bus path, `finishWithResult` merges the data into the bundle and posts status 1 through `sendResult`. The error path posts status 2. The navigation path calls `setSuccessResult` or `setErrorResult` on the action manager. Other tasks such as `DocumentSigner`, `SbpPaymentLoader` and `QrPetitionLoader` do the same work through `requestData` and `uid`. The split is purely a naming one and makes the tasks harder to read side by side.

I'll settle on `params` for the extras and `requestId` for the key, and rename them where they are declared, which is probably on the shared base. Every task then moves over mechanically. The alternatives are adding aliases or keeping both names. Either one would leave the inconsistency in place and let the two names drift apart again. The rename has to reach every subclass in one pass, including ones I haven't opened yet, or the build breaks.

The edge case I worry about is shadowing. A method with its own local or parameter named `params` will silently bind to that instead of the field. One example is `SbpHeadersByDayTask.fillQrParams`, which takes an `Element params`. Each of those needs a look, and probably a renamed local. Tests should pin down that behaviour is unchanged. In `ConfirmOperationTask`, "CODE", "DocumentType" and the flag must still be read. The event bus path must still merge the data and post status 1 or 2 under the same key. The action manager path must still receive results under that same identifier.